The radar page and radar card should work through the same app-level plumbing as the other cards. Today the card keeps its views in a different holder type than the full page, so any mode other than 0 or 1 builds a card but then casts the holder to the wrong type when the forecast day changes and crashes. The attach and detach hooks are private, so the base class never calls them. Weather data for the shown city comes through an untyped adapter. Both modes should share one holder shape, react to attach and detach, and take a typed weather-data object.

Right now the constructor of RadarPage branches on mode. Mode 1 builds the full page and keeps the root and radar view in an l_2. Every other mode builds the card and wraps the same two views in an androidx.work.impl.model.e with kind 20, a holder type whose name is unclear. onVisibilityChanged then picks the cast by mode: 0 reads the holder as e, anything else reads it as l_2. A card built with mode 2 therefore gets an e but is read as l_2, and it throws a ClassCastException the first time the day changes. The old comment admits this by saying mode "should be" 0 or 1. That is a restriction the code does not enforce.

Other fixes are possible, such as rejecting unknown modes or adding a third cast branch, but they only patch around the mismatch. I'd rather have the card build an l_2 of kind 20 with the root and radar view, passing false for the last flag. Then both modes keep the radar view in the same field f, and both branches of onVisibilityChanged cast to l_2. The mode switch there can stay for now, but the cast no longer depends on it. The constructor comment should say that both modes share the holder and differ only in card layout and presenter.

For the data itself, WeatherRepository.getWeatherData hands back a ListenerAdapter. Elsewhere, for example in AirQualityMapActivity, callers have to cast its target to WeatherDataLoader. I'm switching to WeatherDataModule.findCityById, which returns a WeatherDataLoader directly. _RadarWebView.setWeatherData needs to accept that type, so I still have to check its signature. findCityById can return null for an unknown id. I still need to look at whether setWeatherData tolerates null, since AirQualityMapActivity explicitly checks for it. The AppState.sessionManager.getClass() null guard stays before the lookup in both branches.

The lifecycle hooks need attention too. onAttached and onDetached are private, so nothing in DaltaRaAttachable can reach them. Like AirQualityCard, they should be public final overrides so the base class drives them. onResume and onPause lose their @Override, which probably means the base no longer declares them. I need to confirm who still calls them directly. The presenter type moves from common.Presenter to app.helper.Presenter, and its entry point is attach(lifecycle) instead of bind(lifecycle). The direct main-thread calls change in both modes. The off-thread path posts DelayedAction with codes 11 and 12, so DelayedAction's handling of those codes must also call attach, or the two paths will behave differently.

Beyond this file, PresenterImpl has to implement the new Presenter. Any remaining callers of WeatherRepository.getWeatherData or findById that unwrap a ListenerAdapter should move to the typed lookup in the same pass, so the adapter route can be retired consistently. Nothing about the fullscreen button being hidden in page mode, or the NullPointerException for a missing view ID, should change.

Tests should construct the card with mode 0 and with another value such as 2, then call onVisibilityChanged. Neither should throw, and the radar view should be what holder.f refers to. A test should also check that attaching through the base class reaches onAttached and detaching reaches onDetached. On the main thread, presenter.attach should run with the given lifecycle before the constructor returns. Off the main thread, it should run once through the posted action. Finally, a city id with no data should not crash the visibility callback, or should fail in a defined way.